The dependency-injection definitions each request the backend client under a different type: ServiceApi, RemoteApi, AirlineApi or MainApi. Consumers such as BasedataRepository should all resolve the same single client type. Otherwise the container has to carry several bindings for what is one network client.

Right now ServiceClientDefinition builds a BasedataRepository by asking the factory for a ServiceApi and then a DataPackageService, in that order. Sibling definitions do the same thing under other names. AcceptPolicyUseCase asks for ServiceApi, the seat and booking factories ask for RemoteApi, PaymentMethodsRepositoryImpl asks for AirlineApi, and WalletRepositoryImpl asks for MainApi. I am collapsing all of these onto one type, app.api.ApiClient. Each definition's lookup and cast change from the old type to ApiClient.

In this file that means the import, the cast and the class passed to getOrCreateKotlinClass. The argument order and the DataPackageService lookup stay as they are. BasedataRepository's constructor probably needs to take ApiClient too, and a module has to register an ApiClient binding. Both still need a look. A test should resolve BasedataRepository from the container and confirm the lookup finds an ApiClient and does not fail on a missing definition.